In the wallet screen, totals don't refresh when the dollar price arrives. The price is stored in the view state, but the computed totals still reflect the old or missing price until some other refresh occurs. Totals should recompute as soon as a new price comes in. The view-model coroutines that touch state should also run on the main dispatcher, not the IO dispatcher.

Today `getLocalPair` collects the local pair flow, stores it through `walletRepo.setLocalPair`, and copies `it.buy` into `viewModelState.value` as `dollarPrice`. Nothing after that recomputes the totals, so they keep whatever price was in effect before. The fix is to call `recalculateTotals()` right after updating `dollarPrice` in the same collect block. I'm choosing that over waiting for the wallet flows to re-emit, because the price can change on its own. I should check that `recalculateTotals` reads `dollarPrice` from the current state and can cope with the wallet list still being empty.

Several init blocks use `launch(Dispatchers.IO)`: the search collector on `getShortItemsByRialEquivalent`, `walletTask`, and `getLocalPair`. They write view state and will now trigger recalculation. There is already a comment saying `getMainErrors` runs on main because it sets LiveData.value. For the same reason, I'll drop the IO dispatcher from these three so they run on main with the others. Repository calls are probably suspend functions that switch context internally, but that still needs a look. A test should emit a new pair and check that the totals reflect the new `buy` value.